When a user switches from a brand that has recorded varietal counts to a brand with none, the first brand's saved counts get wiped, so going back shows them empty. Each brand should keep its own counts no matter which brand was selected in between.

In the category click handler, when clickCounts has an entry for selectedBrand.id, the fragment's varietalCounts is set to that entry's getVarietals(). That is probably the very map held inside the stored entry, not a copy. When the next brand has no entry, the else branch calls varietalCounts.clear(), which empties whatever map varietalCounts still points at. That is the previous brand's stored map, so its history is erased. Copying on read would also work. But simply dropping the reference is smaller: the else branch should give varietalCounts a fresh empty HashMap<Integer, Integer> and leave the old one alone. This needs a java.util.HashMap import.

I still need to check whether the fresh map is saved into clickCounts for the new brand later, for example in refreshBrandList or wherever counts are recorded. If it never is, counts made for that brand would be lost, but that was already true with clear(). A test should select brand A, record counts, select a brand B with no entry, then go back to A and check that A's counts are unchanged.